In the video list, when the list data changes (refresh, new page, reordered items) and a recycled row ends up showing a different video, tapping it only resumes the old video still loaded in that row's player. The tapped video should start playing. A resume should happen only when the row is already playing that same item.

Right now the click handler decides "resume vs. start" purely by comparing holder.playContainer with the adapter's playerContainer. Views are recycled, so the same container can be bound to a different ListDetailEntity after scrolling or a data update. The check then passes, playerView.start() runs, and the user hears the previous video while looking at a new title and cover. The container identity says which row hosts the player, but not what is loaded in it.

I'll track the entity that was handed to startPlayback in a new playingEntity field. I'll set it next to playerContainer, right before playback begins, and require both to match before resuming. I'm using reference equality rather than comparing IDs. That matches how the entity object flows through here, and a refreshed list with new instances simply restarts playback, which is acceptable. If they don't match, the existing path runs: it clears the old container and builds a fresh player. A test should bind one holder to entity A, tap, rebind it to entity B, tap again, and assert that startPlayback runs for B instead of a resume. A second tap on B should only call start().